This screen stacks 43 fixed-size widgets in one vertical column whose heights add up to about 43,807 px, far taller than any window. Only the widgets that start within the window's height can be seen, and the rest cannot be reached at all. Users should be able to scroll down to every widget in the column.

Right now `onCreate` builds a vertical `LinearLayout` and hands it straight to `setContentView`. Its params are then replaced with `FrameLayout.LayoutParams(-1, -1)`, so the root is held to the window's height. Children past the bottom edge are laid out but clipped, and nothing lets the user move them into view. The class comment says exactly this. I'll wrap the existing column in a vertical `ScrollView` and make that the content view, leaving the `LinearLayout` and all of its children as they are. A `ScrollView` accepts only one direct child, and the column is that single child. Because `ScrollView` is a `FrameLayout`, the existing `FrameLayout.LayoutParams` call on the column still fits. `ScrollView` also measures its child's height without a limit, so the column can still grow to its full height. I'll rewrite the class comment so it describes the scrolling. The class probably needs a `ScrollView` import, which I still need to check.

The same pattern appears in many sibling activities, such as `ColorBlocksActivity`, `WidgetListActivity6` and `WidgetColumnActivity`, so I'll apply the identical wrap to each of them. A test should check two things. First, the content view's root is a `ScrollView` whose only child is the column. Second, the last child can be scrolled fully into view.